Several setters in AppPreferences take parameters with vague names, such as `dm` for both the device manufacturer and the device model, and `flag` for whether the cube coachmark has been shown. These names say nothing about the value, which makes the class harder to read and to maintain. The parameters should say what they hold. Stored keys and behaviour must not change.

Right now `setDeviceManufacturer` and `setDeviceModel` both take a `String dm`. Each writes it under its own key: `KEY_PRIVATE_DEVIDE_MANUFACTURER` or `KEY_PRIVATE_DEVIDE_MODEL`. `setCubeCoachmarkShown` takes a `boolean flag` and writes it under `KEY_PRIVATE_IS_CUBE_COACHMARK_SHOWN`. All three apply through a `SharedPreferences.Editor`. Reusing the abbreviation `dm` for two different values is confusing, and `flag` hides the meaning of true. I'll rename the parameters to `manufacturer`, `model` and `shown`, and update each `putString`/`putBoolean` call to match.

I'm leaving the misspelled `DEVIDE` key constants alone. They are outside this cleanup, and renaming the string values behind them could orphan data users have already stored, so they need a separate look. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project has to move. The written keys and values stay exactly the same. A test would only need to confirm that each setter still round-trips through its matching getter, for example that `setDeviceModel` followed by the model getter returns the value that was set.